The registry storage keeps a second map from content hash to content, next to the existing hash-to-id and id-to-content maps. The same fact lives in two places and has to be kept in sync by hand. Lookups by hash should use the one source of truth while still returning the same content and the same "not found" error.

Right now, creating a version computes the sha256 hash and registers it in `contentIds` to get a content id. It then stores the `ContentHandle` in `contents` under that id. It also `putIfAbsent`s the same handle into `byHash`. The `byHash(String)` lookup reads only from that extra map. So every path that adds or removes content has to remember all three maps. Any path that touches `contents` but not `byHash` would let the hash lookup drift from the id lookup. I'll drop the `byHash` field and its write. The lookup becomes `contents.get(contentIds.get(hash))`, which composes the two maps that already exist.

There is one edge case. An unknown hash makes `contentIds.get` return null, and `HashMap.get(null)` on `contents` just returns null. So `found` still raises 40403 with "No content with hash …". Other methods that mutate `contentIds` or `contents` probably need a quick look to make sure they keep both maps consistent. A test should create a version and fetch its content by hash. It should also check that an unknown hash still yields the 40403 error.